When the screen behind the project picker in the keyword library is recreated, by rotation or a process restore, the picker can come back without its project list or selection callback. It then shows nothing or picks do nothing, and it may even fail to come back at all. After recreation the picker should simply be closed.

MyKeywordProjectSelectDialog takes its project list and its onSelect callback as constructor arguments, and neither has a default. When the system restores a fragment it builds it again through a no-argument constructor, so this dialog probably cannot be re-instantiated at all. Even if it could, whatever it was given would be gone. Passing a Parcelable list through arguments would not help, because the callback is a lambda and cannot be saved in a Bundle. Nor can I rebuild the picker's state from inside the dialog.

The simplest honest behaviour is to let the framework restore the dialog and then close it. I will give the constructor parameters defaults of emptyList() and a no-op lambda, so a no-arg instance can exist. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The "allowing state loss" variant matters because this runs during restore.

The same pattern goes into the other constructor-injected dialogs, such as the pipeline switch, the points pay sheet and the invite keyword detail sheet. A Robolectric test should open the picker from tvTitle, recreate the activity, and assert that the "MyKeywordProjectSelectDialog" tag is no longer in the fragment manager.